After a smart send is confirmed, the result destination does not show the result screen. Its registered content is a generic dialog placeholder, so nothing reads the route's data. The send never starts after a successful unlock, back presses are not checked against the send status, and the success flow never reaches transaction details. The route should show the real result screen for the data it carries. It should start the send only once the user unlocks, respect the current status on back, and end the success animation cleanly. It should then open the transaction details next to the send screen on the stack, not in place of it.

At present `SmartSendResultComposables.resultContent` is a `ComposableLambda` built with group key 1061276001 around `DialogContentLambda(1)`. That is generic dialog content that knows nothing about `SmartSendResultRoute`. The file already defines the pieces the screen needs: `ParametersProvider`, `UnlockResultHandler`, `NavigationDisposableFactory`, `ResultStatusCheck` and its copy, `TransactionDetailsHandler`, `RefreshHandler` and `ResultCollectorCoroutine`. Nothing ties them together, so the route renders nothing useful. The route config also refers to `SmartSendResultComposables.ResultContent` with a capital R, which does not match the property name. I will switch it to `resultContent` when I rework the config.

I will keep the same `ComposableLambda` and the same key 1061276001, because the comment says recomposition relies on matching that group. I will replace only the body, with a private composable that takes the route. It reads the router from `LocalRouter`. It gets the view model through `rememberViewModel`, passing `ParametersProvider(parametersOf(route.data))` so the view model is built from the route's own data. It registers unlock results with a `DisposableEffect` keyed on the view model, using `NavigationDisposableFactory` over `rememberUpdatedState(UnlockResultHandler(viewModel))`, so the callback always points at the current handler. Back goes through `BackHandler` with `ResultStatusCheck`. Navigation events are collected in a `LaunchedEffect` keyed on the view model that runs `ResultCollectorCoroutine(viewModel, router)`. Finally, `ResultScaffold` receives `viewModel.state.collectAsState().value` and the handlers. I prefer this to another generic dialog lambda because only a route-aware host can reach `route.data`.

On `UnlockResult.SuccessfulUnlock`, the current code calls `launchTagged("send-crypto", block = SendCryptoCoroutine(receiver, passcodeKey, null))`. I will use `launchUnique("send-crypto") { sendCryptoCoroutine(receiver, passcodeKey) }` instead. The intent is that one tag never runs two sends at once, for example if an unlock result is delivered twice. I still need to confirm that `launchUnique` drops or replaces a running job rather than queueing a second one. The explicit `PasscodeKey` type and its import are no longer needed. `FailedUnlock` handling stays as it is.

`RefreshHandler` currently launches `HideBottomSheetCoroutine`. It should instead call `receiver.onAnimationEnded()`, since the callback fires when the success animation finishes. The callback wiring is positional and easy to get wrong. `ResultScaffold` takes (state, onBack, onRetry, onSend) and forwards them to `ResultScreenContent` in a different order. The comment in `ResultStateContent` says the success animation receives `$onRetry`, which is `$onSend` one level up. I need to trace that `RefreshHandler` really ends up as the animation's callback and that `TransactionDetailsHandler` lands in the retry slot.

In `ResultCollectorCoroutine`, both branches currently call `router.replaceWith`. One uses `IsSendCryptoRouteFilterCopy` when a send-crypto route is on the stack. The other falls back to `IsSmartSendRouteFilterCopy`. Both should become `insertAfterLastMatch`, so transaction details are placed after the last matching route instead of replacing it. The branch selection through `anyRouteMatches(IsSendCryptoRouteFilter)` stays the same. The inline comment still says "Replace", so I will reword it to match.

Tests should pin down several behaviours:
- The route's content builds its view model from `route.data`.
- A successful unlock starts exactly one send, even if the result arrives twice.
- A failed unlock starts none.
- Back is routed through the status check.
- The end of the success animation calls `onAnimationEnded`.
- Transaction details are inserted after the send-crypto route when one is present, and after the smart send route otherwise, with the matched route left on the stack.